U21 says that renaming or deleting a process variable keeps the statements that use it in step. The existing checks only cover statements whose activity sits straight in the process. Nothing covers an Information Service invoke placed inside a scope that declares no variables of its own, which is a common way to group activities. For that case, renaming the process variable should rename the statement's reference, and deleting the variable should clear it. This needs pinning down so scoped activities do not silently keep stale variable names.

The existing tests in VariableChangeListenerTest open a fixture process, put an Information Service or DataStage invoke into it, and check that a statement parameter follows a rename or delete of a process variable. All of those invokes live directly in the process's top-level sequence. How the listener finds which statements are affected when the activity is nested is not pinned down. It probably walks up from the activity to the nearest scope or process that declares the variable. A scope with no variables element is the case where that walk must keep going up rather than stop or fail on an empty variable list. I want a test that fixes this behaviour so a later change to the lookup cannot break it unnoticed.

For the test, I build a process from ProcessFixture with one string variable "x" in a fresh module. I create a Scope through BPELPackage.eINSTANCE and EcoreUtil.create and set its "activity" feature by name with eSet. That keeps the test on the generic EMF API instead of a typed factory or setter. I get the invoke from InfoServiceAction's creation factory so it carries the same statement extension the palette creates. The scope goes into the process's Sequence. Then I add a TInvokeInformationServiceParameter bound to "x" to the statement found with ProcessFixture.find.

The assertions follow the pattern of the neighbouring tests. After variable(process, "x").setName("y"), the parameter's variable should read "y". After removing "y" from process.getVariables().getChildren(), it should be null. Doing both on one model also checks that the rename left the listener tracking the new name, so the delete still reaches the parameter.

I leave out a scope that declares its own "x", which would shadow the process variable. This test is about the scope that has no variables, so the only name to resolve is the process one. The test only needs the imports for EClass, EcoreUtil, BPELPackage, Invoke, Scope and Sequence. No production code has to change for it. If it fails, the scope-walking lookup in the listener is the place to look.